On the "Mine" screen, saving a new "other contact" (其他联系方式) value through the modify-user-info request leaves the row showing the old value, and the cached user stays stale. Separately, the phone number should show on the row at index 6, and the rows at indexes 4 and 5 should no longer be filled with phone and WeChat text.

Right now, when the "modifyUserInfo" response arrives, the handler sets mOtherContact from user.getEmployee().getOtherContact(). Nothing has written the newly entered otherContact into that employee object, so the read returns the previous value. The row at index 8 of ids is then refreshed with stale data. The fix is to put otherContact on the employee first and then push the user back through TpDataCache.getDataCache().setUser(user). That way the row and any later read of the cached user agree. Updating only mOtherContact would fix the row but leave the cache out of date.

In the row-filling switch, cases 4 and 5 write phoneText and weixinText, and case 6 writes qqText. I want only case 6, showing phoneText, and everything else falling to default. weixinText and qqText may become unused, which is worth checking. A test should confirm that the index-8 row shows the new value after a successful save and that the cached user's employee holds it.